In the agreement dialog, a long title is cut off after one line, so users can't read the full heading of the agreement they're asked to accept. The title should be able to wrap onto more than one line. While in that code, the title's layout-params variable has a confusing name and the content line-spacing multiplier uses an awkward cast. Both should be tidied for readability.

The builder in AgreementDialog creates the title TextView in code. It sets the text at 16f, bold and black, with gravity CENTER and a fixed height of 60. It also calls setMaxLines(1), which forces a single line, so any title wider than the dialog gets clipped. Dropping that call lets the text wrap. I'm not changing setHeight(60), but that fixed height may still be too small for a title that wraps to two or three lines, so it needs checking on a device with a long title. Replacing it with wrap content would be a bigger layout change than this task needs.

The layout params are named miTvLp, and it's unclear what that name means. Since they belong to mTitleTv, I'll rename them titleLp. The margins stay at 0, 10, 0, 30. For the content view, setLineSpacing(1, (float) 1.2) becomes 1.2f. The value is the same, so the spacing doesn't change. No other file depends on these locals. To test, show the dialog with a title longer than one line and confirm the whole text is visible and centered. A short title should look the same as it does now.